The Robolectric test helper we use to drive the guardian app does not behave like Android for services. Every service start the app requests produces a brand-new service instance, and stopping a service has no effect. Because of that, tests cannot follow state that a service keeps between start commands, and a stopped service keeps living. The helper should act like the system: one running instance per service class, reused for later starts and destroyed when the app stops it. Tests also need a single call that logs the seed guardian in through the real login screen and returns the main screen.

Right now runServices drains getNextStartedService from the application shadow. For every intent it builds a fresh service with Robolectric.buildService(...).create() and then calls onStartCommand. It never looks at getNextStoppedService. The result is that a second startService for the same class goes to a new object with empty fields, and stopService does nothing. Real Android works differently: the existing instance gets another onStartCommand, and onDestroy runs when the service is stopped. Any test that checks a long-lived service across several starts will see the wrong behaviour.

My plan is to keep a static map from service class to its running instance. Each call first drains the stopped intents, removing each one's class from the map and calling onDestroy. After that it handles the starts, using the mapped instance and creating and caching one only when none exists. Stops go first because a start queued after a stop should get a fresh service, not the one just torn down. The map is static, so it would leak from one test into the next. To prevent that I record which application it belongs to and clear it whenever RuntimeEnvironment.getApplication() returns a different object, which happens once per test. I could add an explicit reset call instead, but every test would then have to remember to call it. Stopping a class that is not in the map is simply ignored. The return value is still the last service started, or null if nothing was started.

I also want a login helper. It starts the servers, fills et_userNum and et_userPwd with the seed credentials, clicks btn_login, waits until the activity is finishing, and returns next(). Tests should check that a repeated start reaches the same instance, and that a stop followed by a start creates a new one after onDestroy has run.